The animated section and its header are hard to read and maintain because every composer call goes through short, opaque names. Single-letter methods, a public field assigned for restart and cryptic function and unit types hide which group is started or ended, which parameter comparison is made, and when the body may be skipped. These blocks, and the other composable blocks that share the pattern, should be written against the standard Compose runtime API names, with identical behaviour: the same group keys, dirty-bit logic, remembered values, effects and restart lambdas. Readable calls make later review and bug hunting practical.

Right now AnimatedSection and AnimatedSectionHeader take a p3.j_2 composer, cast it to p3.f0_2, and drive it with calls whose names say nothing. e0 opens the restart group. f, g, d and e compare an argument against its stored value, and h makes an instance comparison. T decides whether the body runs. Y and r bracket the defaults block. W skips to the group end. O and m0 read and write the remembered slot, and j reads a composition local. s closes the restart group and returns a scope whose d field receives the restart lambda. The lambdas are typed as lj1.l_2, lj1.a_2 and lj1.p_2, and the fixed effect key is xi1.v_2.a. The comments already explain the bit layouts, but a reader still has to hold a private mapping of letters to meanings in their head.

The fix is to type the composer as androidx.compose.runtime.Composer and use the names it exposes. That means startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, endDefaults, getDefaultsInvalid, skipToGroupEnd, consume, rememberedValue and updateRememberedValue. It also means startReusableNode, getInserting, createNode, useNode and endNode, and startReplaceGroup and endReplaceGroup. getCompositeKeyHashCode, getCurrentCompositionLocalMap and endRestartGroup complete the set. The scope becomes a ScopeUpdateScope, and the lambda is passed through updateScope instead of being written into a field. The function types become Function0, Function1 and Function2, and the key becomes kotlin.Unit.INSTANCE. I considered renaming only the call sites and leaving the casts to p3.f0_2 in place. That would keep the opaque type in every signature, and the neighbouring composables being converted the same way need matching signatures to call each other.

Several mappings are not one-to-one, and I have to get them right. T takes the skip bit first and the "must run" condition second, but shouldExecute takes the condition first. The arguments swap, and a slip there would silently invert skipping. q is overloaded. With true it ends the layout node, so it becomes endNode. With false it ends a replace group, so it becomes endReplaceGroup. f, g, d and e all become changed, covering the object, boolean, int and long overloads. h has to stay separate as changedInstance, because the header's 0x200 flag picks between the two comparisons, and the content lambda is compared by instance. The S field read becomes getInserting(), and the T field used for the key hash becomes getCompositeKeyHashCode().

Most surrounding helpers are out of scope and stay as they are. That includes p3.p_2.F and p3.p_2.j/i, p3.i_2.a as the empty sentinel, p3.c_2, f4.q_2, z1.b_2, s2.f_2.a and e5.f_2. The group keys 1010074069, -920996913, -1167604047 and -1166548187 must not change, and neither must the masks 0x2493/0x2492 and 0x93/0x92 or the restart lambdas' arguments. One comment that names xi1.v_2.a gets updated to the new key name. Other comments still mention B(), h(), f() and c0 group keys, so they probably want a follow-up pass so that they match the new calls.

The same conversion has to go through the other composables that share this pattern. Examples include the signup layout function, PixelsCollectionItem and CyvaNorDetailsContent. Their imports need to swap p3.f0_2, p3.j_2, p3.m1_2, lj1.l_2 and runtime.v_2 for Composer, ScopeUpdateScope, Function1 and Unit. Any caller that passes a p3.j_2 into these functions still needs checking, since the parameter type changes.

A test should show that behaviour is unchanged. With nothing changed and bit 0 clear, AnimatedSection must skip, so shouldExecute receives false. A single changed parameter, such as targetValue flagging 4, must force the body to run. When isExpanded flips, the header has to move between its two replace groups, and the pulse effect must stay keyed only on Unit. Recomposing must reuse the remembered animatable, and the restart scope must rerun with the original changed and defaults values.